The binding classes import ViewBinding and ViewBindings from a package named "unnamed" rather than androidx.viewbinding. They also never supply getRoot(). Each binding should satisfy the real androidx ViewBinding contract, so the classes compile and callers can take the root view generically.

Right now ShareExportDialogBinding, like its sibling bindings, imports ViewBinding and ViewBindings from a package called "unnamed". That name is unclear, and the class declares it implements ViewBinding. The androidx ViewBinding interface requires getRoot(), and this class has no such method. Once the imports point at androidx.viewbinding, the class will not compile until it supplies one. The class already keeps a rootView field assigned in the constructor, so getRoot() can just return it. I declare the return type as LinearLayout, which is a covariant override of View, so callers holding the concrete binding get the typed root without a cast.

The same fix applies to every binding class: ItemRegionBinding, the Popup*Binding family, TitlebarActionBarBinding and others. Several other files also change. I should still check that each one's rootView field really is a LinearLayout, and that nothing else still depends on the old "unnamed" package. A compile plus a check that getRoot() returns the same view object as rootView is enough to test.